When the current order reaches status 4 (under way) while the driver is on the order work screen, that screen stays open and only shows the refreshed order. At that point the ride belongs to the taximeter. The app should leave the order work screen and have the orders screen open the ride, the same way the taximeter-with-map flow does when it returns.

Right now OrderWorkInteractor.onBusOrderUpdated just copies the incoming order into the `orders` state flow when its id matches `orderId`. Nothing reacts to a status change, so once the order turns 4 the driver is left on a screen that no longer owns the ride. The taximeter with map already has a return path that hands the ride to the orders screen. I want the same outcome here, and I'd rather reuse that entry point than build a separate route to the taximeter from this RIB.

So on a matching update with status 4, I still update the flow, then call `router.navigateBack()` to pop this screen. After that I find the orders router through `Navigation.findRouter(OrdersRouter::class.java.simpleName)` and call `openRide(orderId)`. The cast is `as?` with a safe call, so if the orders router isn't attached, the interactor only navigates back and does not crash. I should check that `openRide` exists on OrdersRouter, and that the order of navigating back and then opening still works if the back navigation detaches this interactor right away. Another status-4 update arriving after detach should not be delivered, and that depends on the bus unregistering in the usual place, which is worth confirming. A test should pin down three things: a status-4 update for `orderId` pops the screen and opens the ride with that id, other statuses or other ids do neither, and a missing OrdersRouter does nothing beyond the back navigation.